The date picker widget still carries the odd name DatePicker2, even though it is the only date picker every screen uses: birthday entry, report and record dates, appointment dates, personal info and health assessment. The numeral suggests it is a second or temporary copy, which is misleading. The widget should go by the plain name DatePicker everywhere, and every screen should keep picking dates exactly as it does today.

Today the submit-information screen imports DatePicker2 from the widget.picker package. It holds it in the datePickerDialog field, builds it through CommonUtils.getDatePicker with the current birthday text, the "1900-1-1" lower bound and today's date as the end date, then attaches a DatePicker2.OnDatePickListener. The same import, field and listener pattern appears in SaveEmrAct, UploadReportAct, DoctorConsultationInfoAct, SelectDateAct, PersonalAct and HealthAssessmentInfoAct, though their getDatePicker calls take different arguments. So the rename has to land across all of them in one go. The class itself and the return types of the CommonUtils.getDatePicker overloads also have to move, probably along with anything else that refers to the old name. I should search the whole project for DatePicker2 rather than trust that these screens are the full list.

This is a pure rename. The type, the nested OnDatePickListener, and the onDatePicked(year, month, day) callback keep their shapes, and the bounds and seeding arguments stay as they are. I am not merging it with DatePickerDialogFragment, which SelectDateAct also imports, since that would change behaviour. One thing to check is that the new name does not clash with android.widget.DatePicker in any file that imports it. A build that compiles every caller is the main check. A quick manual pass on the birthday picker, confirming the range and the logged year, month and day are unchanged, should cover the rest.